The business details screen's click handler no longer matches the view holder it is given. The fragment now finds its views itself with a different lookup helper and builds its binding with new names. The handler still calls old names for the name, trade licence, business type, VAT and address fields and for the submit button. It also backs out through a fragment-manager call with an unclear name. The screen should compile against the current binding and keep working as before: back navigation, checking all empty fields in one pass, the loading state, and the registration submit.

Right now RegistrationClickListener reads its views from fragment.binding. It clears errors on businessNameLayout, tradeLicenseLayout, businessTypeLayout, vatNumberLayout and addressLayout, and it reads text from the matching *EditText fields. Before the request goes out it puts submitButton into its loading state. The back branch calls parentFragmentManager.M(). The binding class now has different names. Its inputs are businessNameInput, tradeLicenseInput, businessTypeInput and vatNumberInput, each paired with an *InputLayout. The address field is now coordinatesInput with coordinatesInputLayout, and the button is saveButton. The old references no longer resolve, so this listener has to follow the new names.

The fix is a straight rename. Every layout reference moves to its *InputLayout, every text read moves to the matching *Input, and submitButton becomes saveButton. The old "address" layout maps to coordinatesInputLayout, which sits in the same position in the validation list. I keep the validation exactly as it is: clear all errors first, walk the whole list of layouts without stopping early, and treat a missing editText as empty. The only thing that changes is which objects feed that logic. For the back branch I call popBackStack() directly instead of the unclear M(). The settings locale handler makes the same swap, so navigation reads the same in both places. I want the same behaviour under clearer names, not a redesign of the validation.

Other places touch the same binding and need the same renames. The error handler turns off loading on saveButton. The business-type selection dialog writes into businessTypeInput. The fragment switches from ViewLookup to ViewFinder.findChildViewById. Any remaining users of the old names still need checking.

A test should check four things. Pressing back pops the back stack. Submitting with empty fields sets an error on every empty layout at once, including the coordinates one. Valid input puts saveButton into loading before the request goes out. Selecting a business type updates the text that the submit path reads.